The tree view library's node holder callbacks and TreeView methods are getting one consistent set of names. Today every holder names the same hooks differently. Binding is bindItem in one holder, updateValue in another and updateView in a third, and "setExpanded" means different things in different holders. That makes the holders hard to read and easy to wire up wrongly. The event-type holder has to match the unified base class and TreeView API (for example, binding becomes isValidValue and selection uses select/deselect) so that it compiles and behaves exactly as it does now.

The event-type holder extends TreeNode.BaseNodeViewHolder and overrides a set of hooks under its own names. bindItem binds an EventTypeTreeItem and silently syncs the checkbox with treeView.getSelectedNodes(). setChecked and setUnchecked silently tick or untick the box. setArrowEnabled shows or hides the arrow. setExpanded delegates to updateArrowIcon, which swaps the arrow drawable. The holder reads the bound node through a treeNode field. It calls treeView.selectNode, deselectNode, setNodeSelected and toggleNode. The siren and navigation holders override the same hooks under other names, so the base class and TreeView are being renamed, and every holder has to follow.

I map each hook by what it does, not by its old name. Binding becomes isValidValue. Select and deselect become onSelected and onDeselected. Arrow visibility becomes onExpandableChanged. The drawable swap becomes onExpandedChanged. The "children shown or hidden" notification becomes onChildrenVisibilityChanged, and it keeps delegating to the drawable swap. This is the easy place to go wrong. In the navigation holder, setExpanded was the drawable swap. Here, setExpanded is the notification and updateArrowIcon is the swap. If I mapped by name, the two would end up crossed. The field is now node. On TreeView, selectNode and deselectNode become select and deselect, setNodeSelected becomes updateSelection, and toggleNode keeps its name. I considered keeping the old names as thin wrappers, but I don't want that. It would keep the inconsistency alive and leave two ways to do the same thing.

Behaviour has to stay the same. The silent checkbox update on rebind is what stops a recycled view from firing onCheckedChanged and selecting or deselecting the node again. That stays. Clicks on the checkbox row still do nothing for non-selectable nodes. The arrow listener is still only touched when visibility really changes, and a hidden arrow still gets no click listener. The initial-bind path still ticks the box when node.isSelected(). Other callers of the old TreeNode and TreeView names may still need updating too, though NavigationTreeView already reads node.content and the siren and navigation holders already use the new names. A project-wide search for the old names should confirm this.

A test should check several things. Rebinding a recycled holder reflects the selection state without calling select or deselect. Clicking the checkbox on a selectable node flips its selection, and on a non-selectable node it does nothing. The arrow click toggles the node. Expanding and collapsing switches the arrow between arrow_down and arrow_right.